The repository that owns listening-taste bookkeeping is still called LyricsRepository, even though callers use it for artist ratings, play and skip counts, and key normalization. The name misleads anyone reading this code. It should be named for the taste data it manages, with behaviour unchanged.

RatingLambda takes a LyricsRepository in its artist-rating constructor. In its case 0 branch it calls LyricsRepository.normalizeKey on the artist name. When that returns null, the TasteStats come back unchanged. Other callers use the same class only for taste work: addToCount for skips and genre plays, increment for imported play counts, and normalizeKey for artist, album and genre keys. So the class is misnamed, and the fix is a pure rename to TasteRepository. Moving the helpers elsewhere would be a bigger change than the problem needs.

Every reference has to move together: constructor parameter types, casts, and static calls in RatingLambda, DispatchLambda, AddGenresSuspend, UiAction, TasteStatsUpdater, and probably more files. Some local and parameter names still say lyricsRepository. That is cosmetic and can stay for now. Nothing about the logic changes. A test should pin down two things: a rating for an artist whose key normalizes to null leaves the stats untouched, and a valid artist updates artistRatings with the given rating, exactly as before.